The venue details screen builds its own call-to-action listener factory when it is injected. It constructs a fresh check-in manager, prepay checker and placeholder replacer by hand, copying how the home screen wires them. As a result, the check-in, pre-order and tab buttons on a venue's details run on a different check-in manager from the rest of the activity. That duplicated wiring also has to be kept in step by hand. The details fragment should use the same CTA listener factory the activity already provides, so its buttons behave the same as everywhere else.

Today `inject(LocationDetailsFragment)` in `LocationsInjection` sets the presenter and then hands `LocationDetailsMembersInjector` a `CtaListenerFactoryProvider` it assembles on the spot. To do that it creates a new `CheckInManager` from about a dozen app and component providers, wrapping the avatar and location-updates managers with `DoubleCheck.lazy`. It also creates a `PrepayChecker` and a `UiComponentFactory`, and supplies a `PlaceholderReplacer` through a lambda. Each injection of a details fragment therefore gets its own check-in manager, separate from whatever the activity component uses. It duplicates that construction here, so a change to `CheckInManager`'s constructor, or to how the home screen builds it, has to be mirrored here by hand.

The component already carries a `ctaListenerFactoryProvider`. I'm confident of this because the intended code reads `c.ctaListenerFactoryProvider` alongside other component providers such as `c.appNavigatorProvider` and `c.favouriteLocationsManagerProvider`. Passing that provider straight to `LocationDetailsMembersInjector` is the smallest correct fix: the fragment then gets the same factory as the rest of the activity. I could instead move the hand-built block into a shared helper, but that still leaves a second check-in manager alive. The real problem is the duplicate instance, not the repeated code.

Once the inline construction is gone, several imports become unused and should be dropped: `PlaceholderReplacer`, `PrepayChecker`, `CtaListenerFactoryProvider`, `UiComponentFactory`, `CheckInManager` and `DoubleCheck`. The Javadoc on the method should now say the fragment takes the activity's CTA listener factory, rather than describing a factory built over its own check-in manager. The presenter construction and the storage-helper and tenant-settings arguments to the members injector stay as they are. Both the activity component and the fragment component implement this interface, so `ctaListenerFactoryProvider` probably needs to resolve correctly from whichever `c` is in scope. That is worth a look in both components.

A test should inject a `LocationDetailsFragment` and check that the CTA listener factory it receives comes from the component's `ctaListenerFactoryProvider`. Ideally it should be the same check-in manager the home screen uses. It should also confirm that the check-in, pre-order and tab buttons still produce working listeners.